Feeds cannot be tied to a circle or to a question today. A post can't be sent into a circle or posted as an answer to a question. The feed list also can't be narrowed to one circle's posts or one question's answers. Circles and Q&A detail pages need both.

Right now getDynamicListV2 in the DynamicClient interface sends only type, after, limit, search, user and video as query parameters. That means the server has no way to be told which circle or question a list is for. sendDynamicV2 posts a free-form map, and its doc comment only mentions "feed_content" and "images". I'll add nullable circle and question query parameters to the list call. Retrofit drops null @Query values, so callers that don't narrow the list send the same request as before. The post body is already a map, so its signature doesn't need to change. The caller just adds "circle_id" and "question_id" when they are set, and I'll update the doc comment to list those keys.

Every caller of getDynamicListV2 has to pass the two new arguments, and Java calls will fail to compile until they do. The repository wrapper and the presenter need updating. In the presenter, the question id probably comes from the source id of "qa_" list types. Other call sites still need a look. A test should check three things: null ids add no query keys, set ids appear as "circle" and "question", and the post body includes the ids only when they are given.